The background task that waits for a parcel's values no longer matches the calculation panel it watches. It should stop waiting once the Sim/Não answer agrees with the parcel's last-parcel flag, or once the dollar values arrive, and then refresh the panel's visible sections.

In last-parcel mode, WaitForValuesTask currently ends its loop through panel helpers, verificarCamposUltimaParcela and verificarCamposParcela, combined with obterParcela().isUltimaParcela(). It then calls atualizar(). These no longer fit the panel's API. The real condition is simpler: the loop should end when radioSim is selected and the parcel reports isUltimaParcela, or when radioNao is selected and it does not. In other words, I wait until the model reflects the radio choice. If neither radio is selected, the loop keeps going until the timeout. The other mode still waits for getValorRecebidoDolar and getCotacaoDolar to be non-empty, now read through getParcela().

After the loop ends, whether by timeout or by the values arriving, the task should call atualizarVisibilidade, because visibility is what depends on these fields. radioSim and radioNao must be reachable from the task, so I need to check their access level. Tests should cover each radio and flag pairing and confirm the refresh still runs on timeout.